On the video home screen, the system bars can get out of step with orientation. Landscape is supposed to be immersive and portrait normal. But any orientation change that doesn't alternate can leave portrait immersive or landscape with visible bars. Each orientation should always get the right bar state.

Right now `onConfigurationChanged` hides the toolbar in landscape and shows it otherwise. Then both branches call `toggleHideyBar()` unconditionally. That method flips the bar flags rather than setting them. The result is correct only while every configuration change alternates between landscape and portrait. A configuration change that leaves the orientation as it was, or bars that start in an unexpected state, invert the behaviour for every change after it. The fix is to read the current state before acting. I take `getSystemUiVisibility()` from the decor view and treat the window as immersive when `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is already set. Then I toggle only when that disagrees with the new orientation: in landscape only if not immersive, in portrait only if immersive.

I'm keeping `toggleHideyBar()` rather than writing explicit set/clear logic. That keeps the change small, and reusing the method leaves its other flags alone. It does rely on the sticky flag being a reliable marker for the rest of what the toggle flips, which probably deserves a look. `VideoBookmarkActivity` has the same unconditional toggle, so it needs the identical guard. A test should deliver two landscape configurations in a row and check the window stays immersive. It should then check that a switch to portrait clears the flag.